The update checker logs through calls like o.a.a.d.a and o.a.a.d.c. Those names are unclear and do not match a logging library anyone can read. The other screens and managers are moving to Timber. This class should log the same way, so its debug and error output is readable and consistent across the app.

Today UpdateChecker writes debug messages with o.a.a.d.a: the partner name, the latest and current versions, and the update type. It reports caught exceptions with o.a.a.d.c. These calls look like a Timber-style API under an unreadable name. I am switching the sibling classes (AdsVideoFragment, VastCueManager, the main activity) to Timber directly, so this file should follow. Otherwise it is the one place still going through the opaque entry point.

The mapping is direct. Debug calls become Timber.d with the same format strings and arguments. The exception call in the catch block becomes Timber.e(e), matching how VastCueManager handles its DataRequestException. I add the timber.log.Timber import. The parsing, version comparison and notifyListeners flow stay untouched, so behaviour depends only on Timber being planted as before.

There is nothing new to unit-test. A quick check that the update flow still logs and that exceptions still reach the error log is enough. It is also worth a look whether any remaining callers of the old logger exist elsewhere in the project.